The drawing code in the grid graph view is cluttered with casts that do nothing, such as casting a value that `floatValue()` already returns as float, or casting a result that already has the target type. They make the arithmetic harder to read and set off redundant-cast warnings. The related graph, counter and unit-conversion classes have the same clutter. I want it cleaned up with exactly the same drawn output and numeric results.

In `GridGraphView`, the ECG loop writes `(float) ecgValues.get(i).floatValue()`. The oximetry loop does the same for `redValues` and `irValues`. `floatValue()` already returns a float, so the cast is noise. The height line `h = (float) ((graphheight) * rat)` multiplies by the float `rat`. That gives a float as long as `graphheight` is an int or a float, which it must be, or the assignment to `h` would not compile without the cast. The height split uses `(int) graphCustomHeight / 2`. The cast binds to `graphCustomHeight` before the division, so it only matters if that field is not already an int. It is probably an int, and I need to confirm that before dropping the cast. If it were a float or a double, dropping the cast would change the division or break the assignment. The zero-sample skip and the `temp` handling stay as they are.

I'll make the same kind of change in `Utils.cmTofeet`, the `Math.round` call in `CircularCounter.setValues`, and `GridGraph`'s width and `pix_ms` calculations. Each of those expressions already produces the target type. In the oximetry loop, `(float) diffOxy` and the `(float)` around the subtractions still need a look, because their operand types decide whether they are redundant. The only risk is a quiet change in integer-versus-float arithmetic. A test should therefore check that `cmTofeet(180)` gives about 5.9055, that `setValues` keeps its degree rounding, and that graph heights match what they were before for both odd and even `graphCustomHeight`.